When the order detail screen is already open and receives a new intent for a different order, it shows that order at first. After the screen is paused and resumed, for example on return from an edit or after-sale screen, it quietly reloads the order it was first launched with. A resume should keep showing the order most recently opened.

In OrderDetailActivity, onNewIntent calls loadData(intent) when the intent carries "type", so the new order does appear. It never calls setIntent, though, so getIntent() still returns the launching intent. onResume skips the first resume because of isFirstPage. Every later resume posts loadData(getIntent()) 500 ms later, and that loads the old order back over the new one. I could keep the last intent in a field of its own and have onResume read that. It is simpler to call setIntent(intent) inside the existing "type" branch, so getIntent() means "the intent that last opened an order" for any caller. New intents without "type" still leave the current order and the stored intent alone. I'll also reword the onResume comment, which still says it reloads from the launching intent.

To pin this down, the detail test should start on order O1007 and check it. It then delivers a new intent for O1005 with type 1 and a different listType, pauses and resumes the activity, and lets the delayed reload run. Last, it asserts that tvOrderNum reads HD1005. That reload should use the stored new intent and keep the new order on screen. To do this, the test has to hold the ActivityController instead of only the built activity.